When a dice roll in a team chat is refused by the server or the request errors out, the dice button stays disabled. The user cannot roll again without leaving the screen. A failed or refused roll should leave the dice ready to be rolled again.

In the presenter's send callback, a non-null `result.sendMsg` shows the hint dialog and produces no message. That is exactly what happens when the server refuses a roll, for example when the user is not in the room. The Throwable `onError` only calls `msgApiError`. The existing comment says outright that the dice failure callback is not raised there. So for `msgType == 3`, neither path ever tells the view that the roll is over. The view probably disables the dice on click and only re-enables it through `sendDiceMsgFail` or a successful message, so the dice stays stuck.

I'll call `mView.sendDiceMsgFail()` for type 3 on both paths. In the sendMsg branch it goes after the hint dialog, and in the Throwable error it goes after `msgApiError`. Types 1 and 2 stay as they are. I keep the call in the presenter rather than having the view guess from the dialog, because the presenter is what knows the message type. The fragment test should sign in as a user outside the room and click the dice. It should then check that the dice is disabled right away and becomes enabled again once the refusal comes back.